Compatibility rules do nothing for XML Schema and WSDL artifacts. A new version can drop a global element, a type or a WSDL operation that clients rely on, and the registry still accepts it. Such removals should be rejected, while plain XML artifacts stay unchecked.

Right now createCompatibilityChecker in this XML provider returns NoopCompatibilityChecker.INSTANCE for every artifact type it serves, so a compatibility rule passes any XSD or WSDL change. Plain XML has no declarations to keep, so a no-op is still right for it. Schema-like types need a checker that collects named global declarations (element, attribute, complexType, simpleType, group, attributeGroup), keyed by the schema's targetNamespace. For WSDL it also collects the operations of each portType or interface. It then reports any entry that the proposed version no longer has.

The provider already knows its type through getArtifactType(), so I branch on ArtifactType.XML rather than splitting the provider. Tests should cover these cases: removing a global XSD element is rejected and adding one is accepted; a WSDL operation removal is flagged, including changes in schemas embedded in the WSDL; and plain XML accepts any change.